Moment list items, including tracked medal shares, do not fully refresh their moment content on partial (payload) updates, and their image grids do not show images or respond to taps. Both update paths should bind every moment item the same way.

Right now `MedalShareTrackedProvider` overrides `convertPayloads` for partial updates and finishes both paths with `bindTrackedInfo`. The sibling providers use the same pattern with their own binders (`bindMomentContent`, `bindDecoration`), and some also override `convert2`. The base classes probably now dispatch payload updates through a `convert(helper, item, payloads)` overload, so `convertPayloads` is likely never called. That would mean partial updates skip `ensureLikeAnimationView` and the final binding. The override should match that overload and call `super.convert(helper, item, payloads)`.

I am also switching to the one binder, `bindMomentItem`, that `MomentStyledProvider` and `ShareWithDecoratorItem` move to. That way full and payload updates bind the grid and its tap handling identically across these providers. I keep the ordering: the like-animation view is ensured before the base runs, and the item binding runs last so its writes win.

A test should send a payload update to a tracked medal share item. It should check that the like-animation view exists and that the moment binding, including grid images and tap positions, matches a full bind. I still need to confirm that `ensureLikeAnimationView` does nothing when it is called again on a recycled holder.